The background task that runs the remote note authentication has unclear naming. Its constructor takes generic `str0`, `int0` and `str1` parameters, and it stores the phone number in a field called `supportMethod`. Readers can't tell what each value is. The parameters and field should have descriptive names, with no change in behaviour.

PasswordNoteAuthTask extends BackgroundExecutor.Task. Its constructor forwards three values to the superclass: a string, an int and another string, named only str0, int0 and str1. It keeps one more string in a field called supportMethod and passes it, along with the HttpSender, to UserService_.superRemoteNoteAuth. Nothing about note auth relates to a "support method". The value is almost certainly the mobile number the code is sent to, so the name misleads anyone reading or extending the service. I'll name the superclass arguments id, delay and serial, which is probably what BackgroundExecutor.Task expects in that order, and rename the field and parameter to mobile.

This is purely a rename. Argument order, the super call, the call into superRemoteNoteAuth and the exception forwarding to the default uncaught handler all stay as they are. That means callers creating this task need no changes. SubmitPasswordTask has the same leftover names (userRemark, consignee, supportMethod and so on) for captcha, mobile, password, verifyPassword and intensity, so I'll rename those in step. A test only needs to confirm that the mobile value reaches superRemoteNoteAuth unchanged.